Custom chat messages carry a control object that today only says whether the message should be hidden ("hide"). The server now also sends an "update_last_msg" flag. It tells the client whether the message should refresh the session's last-message preview. The client currently skips that key during parsing and never writes it back out, so the information is lost. The flag needs to be parsed from, and written to, the control JSON. It must stay optional so older payloads without it keep working, and a missing "hide" must still fail as it does now.

Right now the hand-maintained Moshi adapter for CustomMessage.Control knows a single option name, "hide". It reads it through the primitive Boolean adapter and throws unexpectedNull on a JSON null and missingProperty if the key is absent. Any other key hits the -1 branch and is skipped. That is why "update_last_msg" silently disappears. The data class is gaining an updateLastMsg: Boolean? property defaulting to null, so the adapter has to match it.

I add "update_last_msg" as the second option, at index 1, and a separate adapter for the boxed Boolean type. That type is Boolean::class.javaObjectType, with "updateLastMsg" as the property name. I can't reuse booleanAdapter, because the primitive adapter rejects nulls, and this field is truly optional and nullable. I considered making it a non-null Boolean with a false default. But then "not sent" would be indistinguishable from "explicitly false", and callers may want to fall back to other logic when the server says nothing. So the local variable starts as null and is passed straight into the constructor with no missing-property check. The "hide" handling stays exactly as it is. A control object without "hide" still fails the enclosing message.

On write, I always emit the "update_last_msg" name and serialize the nullable value through the nullable adapter. A null value then goes out as a JSON null, or gets dropped if the writer's serializeNulls is off. Tests should cover several cases: "hide" with "update_last_msg" true, and with it false, read back correctly; a payload with only "hide" yields updateLastMsg null; an explicit JSON null also yields null; a missing "hide" still throws; unknown keys are still skipped. A round trip through toJson and fromJson should preserve all three states. Code that decides whether to update the session preview probably needs to start reading this flag. That is outside this adapter and still needs a look.